The scrollable layout misbehaves during touch gestures. When the finger lifts, the top view does not actually snap to its collapsed or expanded position. A new gesture can still act on the velocity left over from the previous one. Leftward horizontal swipes are often taken as vertical scrolls. The layout should snap reliably and tell vertical from horizontal movement the same way in both directions.

In the branch that is probably the finger-up case, the code sets `localLayoutParams.topMargin` to either `-j` or 0, depending on `movingUp`. It never calls `setLayoutParams` on `localView`, so the view may not relayout and the snap may not show. I will call `localView.setLayoutParams(localLayoutParams)` right after each assignment, inside both paths, because the `movingUp` path breaks out early. Separately, when a gesture starts, the velocity tracker is obtained or cleared, but `velocityY` keeps its old value until the move case recomputes it. I will reset it to 0.0F there so no logic sees a stale fling.

The direction test `Math.abs(k) > Math.abs(i + 5)` adds 5 before taking the absolute value. For positive dx that works, but for negative dx it shrinks the threshold. With dx of -3, `|dx+5|` is only 2, so nearly any vertical jitter counts as vertical. The intent is `|dy| > |dx| + 5`, which is symmetric in dx, and the comment needs the same fix. A test should cover dx = -3 against dx = 3 with the same dy, and should check that topMargin is applied to the view after release.